The simultaneous-interpretation bottom sheet is moving to the newer binding/view-model bottom-sheet base class, and its observer still targets the old fragment API. It no longer lines up: it reads the presenter and calls the old command and dismiss entry points. The observer needs to work against the migrated fragment so the sheet still does three things. It resumes timed updates when a start is accepted. It closes when the session finishes. It closes after opening the session detail screen.

Today, when `FragmentObserver` sees an accepted start, it cancels the pending stop and takes the fragment's `presenter` field. It queues a `DelayedCallback` built from `playbackPositionMs` (cast to int) and 25 through `runCommand`. It also reads `presenter.busy` for its start-time bookkeeping. The finished case and the open-detail case both close the sheet with `dismissFragment()`. The fragment now extends `BindingViewModelBottomSheet`, so the held object is the fragment's `viewModel` and closing goes through the base sheet's `dismiss()`. I am keeping the local variable typed as `SimultaneousPresenter` and only changing where it comes from. I am also dropping the `app.translation` import, because that type probably now resolves from another place and a stale import would clash or fail. I still need to check that `execute` on the view model does what `runCommand` did, and that `busy` is still a field there.

The retry and interruption logic reads `callState`, `startTimeMs`, `isBlocked` and `inCall`. Those now live on the fragment as plain fields, so those reads need no change. A test should pin down three things. An accepted `true` cancels the pending stop and executes exactly one `DelayedCallback` with the current playback position and 25. A finished `true` dismisses the sheet. The detail case starts `SimultaneousDetailActivity` with `SESSION_ID` before dismissing. `false` or null values should do nothing.